Code reaches the application singleton through two accessors: `CCApplication.app()` in some places and `CCApplication.getApp()` in others. Callers should use one accessor consistently, including the letter history adapter's reply-icon check, so that the duplicate can be retired without breaking call sites.

In LetterHistoryAdapter, the reply icon is shown when `letter.latest_msg_uid` equals `CCApplication.app().getDefaultLong()`. The comment above that check also names `app()`. Neighbouring code, such as ChatSettingActivity and HomeFragment, already calls `CCApplication.getApp()` for the same singleton. The cause is simply two entry points to one object. I'm standardising on `getApp()` because neighbouring code already uses it. I'll switch the call and update the comment so it names the same accessor. The comparison and the VISIBLE/else branches stay exactly as they are, so the icon logic does not change.

Every other `app()` caller has to move as well. That includes LetterChatContentAdapter, RegistrationGroupView, MailFragment, LetterClassicallView, MineStampActivity, SearchGroupView and SearchAdapter. Only then can `app()` be dropped without leaving a compile error. A search for remaining `app()` uses is still needed. Separately, HomeFragment swaps `getCurrentUserAvatar()` for `getAvatarUrl()`. A test should pin down that the reply icon is visible when `latest_msg_uid` equals `getDefaultLong()` and hidden otherwise.